In the places list along a flight, the refresh does nothing. Reaching the end of the list, or any other refresh from that screen, triggers no load, so later pages never appear. The adapter should reload that screen's places the same way the other places screens do.

In PoiListAdapter, the `else` branch of the owner dispatch is empty, with only a comment saying the roadmap screen's branch returns once RoadmapPoiResultsFragment compiles. That fragment and its injection now exist, and RoadmapPoiViewModel exposes `roadmapEvents` publicly. So when the owner is the roadmap results fragment, the adapter's refresh currently does nothing. I'll cast `owner` to RoadmapPoiResultsFragment, take its `viewModel`, and launch RoadmapRefreshAction in that view model's `viewModelScope` with an ErrorHandler on `roadmapEvents`. This mirrors what `retrySearch` in the view model does.

Calling `retrySearch` directly would work too, but the inline launch keeps the adapter's branches uniform. The cast is unsafe. Any owner that reaches `else` and isn't that fragment will throw, so I should check that only the roadmap screen falls through there. A test should show the shops tile opening the roadmap list and a later page loading through the adapter.